Across the adapters, onCreateViewHolder inflates the item layout into a throwaway local, such as view or mView, and only then wraps it in a holder. Sometimes it also stores the holder in a local before returning it. This is noise repeated in every adapter. Each factory method should read as a single direct return, with behaviour unchanged.

In PeerMakeAdapter, the outer onCreateViewHolder inflates item_peer_make_nest into a local View and passes it to ViewHolder. The nested adapter does the same in both branches of its viewType check. For type 0 it inflates item_peer_make into ViewHolder, and otherwise it inflates item_peer_make2 into ViewHolder2. The locals serve no purpose. Nothing reads them again, and they only exist to be handed straight to a constructor. I want to fold each inflate call into the constructor argument. Layouts, parent, the attachToRoot flag of false and the context used all stay exactly as they are, so nothing behaves differently.

The branch must keep mapping type 0 to ViewHolder and other types to ViewHolder2, because the comment ties it to getItemViewType and the casts in onBindViewHolder. I'm only collapsing expressions, not touching that mapping. The same cleanup goes into the other adapters and into SelectDialog's createContentView. Once this is done, the View import in each file probably still needs checking, since other code may use it. There is no behaviour to test, so a successful build and the existing list screens rendering as before are the checks.